The seller-centre Robolectric tests (records, balance, gallery, dashboard and others) start activities and then poll until the screen shows what the fake backend returned. They rely on their own start and wait helpers rather than the shared test backend's. That makes waiting behave differently per package and can leave a wait that never lets the app's pending work finish. The wanted outcome is that every seller-centre test starts activities and waits for conditions the same way as the rest of the suite, with the app kept running during the wait.

Right now tests like todaysCollectionsAndOneOfThem call start(...) and waitFor(...) without importing either from TestBackend. They probably come in through the wildcard static import of Seller.*, so the seller-centre package carries its own activity starter and its own polling loop. The waits after actions go through that waitFor: row counts in the recycler views, text views, the adapter count on the StickyListHeadersListView, the "2人"/"1人" customer sums, and the dialog and toast texts in the other classes.

The problem is in what happens while the loop polls. These conditions only become true after the app has made its request to the test server, received the response and posted the UI update. Under Robolectric that only happens if something drives the main looper and lets background work finish. A local poll that just re-checks the lambda can spin without letting the app move forward. Two separate helpers can also simply drift apart. I want these tests on the shared TestBackend helpers: start for launching activities, and waitForRunning for waiting while the app keeps running.

I could keep the package-local waitFor and fix its loop. But TestBackend already holds click, next, text, type, message, shopOf and server, so one implementation there is the better place. I add explicit single-static imports of TestBackend.start and TestBackend.waitForRunning to each test class. A single-static import takes precedence over the on-demand Seller.* import, so start resolves to TestBackend's even if Seller still defines one. That makes the switch safe file by file. Whether Seller's copies can then be deleted still needs a look across the package. Leaving a dead waitFor there invites someone to use it again.

The change at each call site is only the method name; I keep every condition exactly as it is. Some of them need care. collectionsByMonthKeepToThePickedMonth waits for an adapter count of 3 minus one when today() ends in "-01", so it depends on the date. Keeping the condition untouched means that date logic is unchanged. GalleryTest waits for upload.isFinishing() together with a row count on another activity, so the wait has to keep running the looper after the finish as well. DashboardTest waits on ShadowToast's latest toast text and on an ImageView getting a drawable, which can arrive from a background task. BalanceTest waits on dialog text after a pay password is entered. All of these only work if the new wait really lets queued and background work run between checks.

Other seller-centre test classes not covered here need the same import and rename, or they keep resolving to the old helpers. After the switch, any leftover bare waitFor call either resolves to something unintended or fails to compile once Seller's version is removed. I grep the package for remaining waitFor and start uses that do not come from TestBackend.

For verification, the existing tests are the specification. Each one has to pass reliably with the shared helpers, without adding sleeps. The waits that follow user actions matter most: the open-state popup choice, the withdraw failure and success messages, the image delete confirm, and the calendar result fed back through receiveResult. A wait whose condition never becomes true should fail with a timeout rather than hang, so a broken screen shows up as a clear failure. I check that the shared helper does this before relying on it.